Several Robolectric UI test classes each carry their own copy of a loop that sleeps until ClickUtils' fast-click guard stops rejecting taps left over from earlier tests, with different sleep intervals. The duplication is easy to get subtly wrong and tedious to adjust. The wanted outcome is that the wait for the guard is written once and shared by all these tests.

Right now the OfflineClassesTest helper, after starting OfflineClassesActivity and idling 1500, spins on ClickUtils.isFastClick() and sleeps one second of SystemClock per pass, because a tap from an earlier test is still recent on the Robolectric clock. ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest and ICourseStudyTest all carry the same loop, some sleeping 300 and some 1000. Each copy also imports ClickUtils only for this loop, and most import SystemClock only for it too.

I'll move the wait into one static waitForTaps() on QuestionnaireListTest and have every one of these classes call it at the same point where the loop sits now. I'm keeping the existing comments. In OfflineClassesTest that makes the SystemClock and ClickUtils imports unused, so they go, and the QuestionnaireListTest import is added. RequiredCoursesTest and MineFragmentTest still use SystemClock for other sleeps, so their SystemClock import probably stays. Whether the shared helper sleeps 300 or 1000 per pass changes only how far the clock advances past the guard window, not the result. The existing tests still passing is enough check.